IndividualType cannot resolve its schema type. It asks the compiled type system for a handle that no longer matches what the type system now names it, so creating or parsing IndividualType documents fails. The type should resolve again so the bindings load and work.

IndividualType holds a static `type` constant that calls `XmlBeans.typeSystemForClassLoader` for the `s45DFF7445350849CFB16BE6DC7AB9F2B` type system. It then looks up the schema type with `resolveHandle("individualtype2eb0type")`. The compiled type system probably now publishes this type under a different handle, `individualtypeed15type`. The other generated interfaces in the same type system, such as QuarterType, NVPairType, PersonType and TraderType, have the same problem: the name prefix stays the same and only the hex suffix differs. So the fix is to point the lookup at the current handle. The type system name and the class loader call stay as they are.

I could hand-edit the compiled type system back to the old handles, but the bindings should follow whatever the type system now publishes, not the other way round. Every interface in this type system has to be updated together. A single stale handle probably leaves that class's `type` unresolved, and every factory method on that class depends on `type`. A test should load each interface's `type`, check that it is non-null, and parse a minimal IndividualType instance.